Every call site that narrows a scene object with bb_std_lang.as still wraps the result in an explicit cast to the same class it just passed in, as in (c_sGsMap)bb_std_lang.as(c_sGsMap.class, ...). The doubled type makes already long UI-setup lines harder to read and invites the two names drifting apart. The wanted outcome is that these call sites, here in the collect list view and in the other forms that do the same thing, use the helper's result directly, with the program behaving exactly as it does now.

In this view, bb_std_lang.as is called with a class literal and an object, and its result is immediately cast to that same class. That happens in three places: the pop-back handler, the goto-player handler (both with c_sGsWorld), and p_OnPop (with c_sGsMap). It also happens once inline in the list setup, where the cast c_sGsMap is dereferenced straight away for m_resMgr.m_gameSysRes. The casts exist only because the helper was treated as returning a plain object. If it returns the type named by its class argument, which is probably the case given how every caller uses it, each cast is pure noise.

The fix is to drop the outer cast and the extra parentheses it needed, so that for example t_scene is assigned straight from bb_std_lang.as(c_sGsWorld.class, m_scene). I am not adding a local helper or changing the variable types, because the class argument already carries the type information. Repeating it in a cast only gives a second place for a mismatch to hide. The same rewrite is needed wherever this pattern appears: the player info form, the army item, the tower form and the other files. Whether bb_std_lang.as itself returns the generic type already still needs a look, since that is the precondition for the casts to be removable at all.

Behaviour must not change. Whatever the helper does with a non-matching object, whether it returns null or throws, stays exactly the same, because the removed cast would only ever have re-checked the same class. The guards stay untouched: the m_gameSceneId==7 checks and the X/Y != -1 checks around the goto. The inline dereference in the list setup still chains directly to m_resMgr. In p_OnPop, the scene is narrowed to c_sGsMap under the same scene-id guard that elsewhere uses c_sGsWorld. I leave that pairing as it is and only simplify the expression.

For verification, the main test is that the whole project compiles with no unchecked or incompatible-type errors at the edited sites. That confirms the helper's return type really matches each requested class. Beyond that, I would exercise the paths that reach these sites: opening and popping the collect list in scene 7, and searching a collected player with valid coordinates so that p_MapGotoPos runs. Both should behave exactly as before.